The SiteData SOAP calls in the default SharePoint client (the GetContent requests for the web application, a site, and content databases) go out without the login cookies. Under forms-based or SharePoint Online sign-in they are therefore rejected or come back incomplete. Because of that, other site collections go undiscovered. These calls need to carry the same sign-in as the other requests.

Each of the three GetContent POSTs in DefaultSharepointClient sets the accept type, the SOAPAction header and the extra headers from getAdditionalHeaders. None of them attaches cookies. When the account signs in with forms-based auth or with SharePoint Online, the login is probably held in a cookie, so these SiteData.asmx requests go out unauthenticated. The simplest fix follows the existing pattern: add getCookies for the same URL the headers use, so webApplicationUrl in two calls and siteUrl in the middle one. It is better to do that than to fold cookies into the additional headers, because the builder has a separate cookie hook. I still need to check that getCookies returns an empty list when no cookie auth is configured.

In the online client, the cookie fetch uses the admin URL as it arrives. That should be narrowed to its web application URL so the cookie matches the host these calls hit. Tests should cover forms sign-in, where the archive site collection must still be found through SiteData. They should also cover online sign-in, where a wrong password must give an "Invalid credentials" validation code.